The video detail screen no longer builds against the shared helpers it depends on. Those helpers have been reworked with new names: the publish-permission manager, the jump-to-last-position dialog, the soft-keyboard listener, the cartoon episode adapter, the share utilities, the pay loading view and the comment model's unlike call. The pay delegates also now ask the screen for the cartoon id under their own name for it. This screen needs to follow all of that so it compiles again and keeps working exactly as before: commenting, history resume, episode list, sharing, pay loading and unliking comments.

This activity calls a lot of shared code, and several of those APIs have changed. It reaches the permission manager through a static `instance` field before checking `canWearBox` and `canUploadImage`. It uses `DialogHelper.showJumpToLastReadDialog` for the resume-playback prompt and `setOnKeyboardChangeListener` on `SoftKeyboardListener`. It calls `setStyle(0)` on `CartoonAdapter`, the `ShareUtil.shareToQQ/Weibo/QZone/WeChat` family, `startLoading`/`stopLoading` on the pay loading cat, and `cancelLikeComment` on the comment model. None of those names exist on the reworked helpers any more, so the screen fails to compile. Nothing in this screen's own behaviour is wrong. It just has to follow the new names.

The accessor `PublishPermissionManager.INSTANCE` suggests the manager is now a Kotlin object, which is why Java sees it that way. I'm only changing the access, not the permission checks around it. `canWearBox` still leads to `checkCustomPost(this, "发布评论")` and `canUploadImage` still leads to `checkPostComment(this)`, with the same early returns and the same `true` return in the touch path. For every other rename I keep the arguments exactly as they are. The dialog still gets the formatted history description and the same two callbacks, restore and play current. The adapter style stays 0. The keyboard listener is still a `VideoDetailKeyboardListener` wrapping this activity. Each share call keeps its trailing flags. Moments passes `true, false, null`, WeChat friend passes `false, false, null`, and Weibo keeps its `null`. Swapping those booleans by accident would quietly send a share to the wrong WeChat target, so I'll watch them closely.

For the pay loading view, `show` and `hide` replace `startLoading` and `stopLoading`. I'm leaving the explicit `setVisibility` calls and `setTransparent` in place around them. I'd want a look at whether `show`/`hide` already toggle visibility. If they do, the extra calls do no harm. If they don't, dropping them would leave the cat stuck visible or hidden.

The pay delegates now ask the activity for the cartoon id by their own name, not through `getAnimationId`. I could change every delegate to call `getAnimationId` instead. But the delegates describe what they request permissions and purchases for, and a thin method that forwards to `getAnimationId` keeps one source of truth. So I'm adding a small public method that just returns `getAnimationId()`, with a short doc comment explaining why it exists. One edge case carries over: `getAnimationId` returns null when `playHistory` is null, so the new method can return null too. Whether the delegates guard against that before firing a request still needs checking on their side.

The unlike path only swaps `cancelLikeComment` for `unlikeComment`. It keeps the same arguments, the comment id and `playHistory.animationId`, and the same io/main-thread scheduling into `onUnlikeSuccess`. I'm assuming the new method has the same observable shape. If its response type changed, `onUnlikeSuccess` would need adjusting as well, so I'll confirm that when it compiles.

For verification, a clean build of this screen is the first gate. Beyond that, tests or manual checks should confirm a few behaviours. Moments and friend shares go to the right WeChat targets, and the QQ, Qzone and Weibo shares still fire. The history dialog's two buttons still resume or play current. The pay loading cat appears and disappears around a purchase. Unliking a comment still reaches `onUnlikeSuccess`. The pay delegates should receive the same id that `getAnimationId` returns, and they should behave sensibly when that id is null.